Logging calls across the ad library and app reach `app.countryflag.Logger` through several import aliases (`AdLog`, `AppLog`, `DebugLog`, plus `AppParams` for `AnalyticsLogger`). The same logger appearing under different names makes call sites harder to search and read. Every file should refer to these classes by their real names.

In this rewarded AdMob model, `app.countryflag.Logger` is imported as `AdLog`, and the reward callback inside `mRewardedAd!!.show` logs the reward amount and type through `AdLog.log`. Other files do the same thing under other names: `PlacementInfo` uses `AdLog`, `MainViewModel` uses `AppLog` and `AppParams`, and `AdEventTracker` imports `Logger` both plainly and as `DebugLog`. The behaviour is the same everywhere, because each alias points at the same object as the real name it stands for. The cost is that a search for `Logger.log` misses most of the call sites.

I am dropping the aliases instead of picking one of them for the whole project. The real class name is what a reader looks up, and a single alias would still hide it. In this file that means changing the import and the one call inside the `OnUserEarnedRewardListener`. Nothing here is likely to shadow `Logger`, but I should still check that no file declares its own `Logger`. No behaviour changes, so a compile across the modules is the real test.